An unused Matrix is created every time the block that draws into out_bmp runs, and the Matrix import exists only for that object. Both should go, so the rendering path does no needless allocation and gives no unused-variable warnings. Output must stay the same.

Inside the `if (out_bmp!=null)` branch, the code creates `Matrix mat = new Matrix()` and then sets paint1 to white, fill style, and builds a Rect covering the whole bitmap. From the visible lines, `mat` is never passed to a canvas or bitmap call. I still need to search the rest of that block and the whole file to be sure nothing reads `mat` or uses the `android.graphics.Matrix` import. If nothing does, the object is dead code, and making a new one on each render is wasted allocation and lint noise.

The fix is just to remove the local and the import. I could keep the Matrix in case a transform is wanted later, but dead code hides what the drawing actually does, and a Matrix is easy to add back when it is needed. Compiling is the main check, since any hidden use would fail to build. A rendering test that compares the out_bmp pixels before and after should show no difference.